Many Robolectric tests copy the same long navigation steps to reach a screen. In the product-detail tests, that means starting the app, tapping search on the home fragment, typing a query, and tapping the matching result. Each copy drifts on its own, and it hides what the test actually checks. The tests should reach the product page through one shared path so that they read short and stay consistent.

Today aProductShowsLikesTheShopsProductsAndItsOwnersChat walks the whole route inline. It sets the user to 6750 and calls RunActivity.startApp, then loops over the support fragments to find the HomeFragment's view. It clicks ly_search, builds SearchActivity from OrderSearchTest.next(main), types "Maple Smoked Black" into etSearch and clicks sousuo. It then builds SearchResultMyActivity, waits for "Maple Smoked Black Tea 100g" to show, passes the double-click guard, taps that row, and finally builds ProductdetailsActivity. Other tests in this class probably repeat the same walk, and the same kind of duplication is being collapsed elsewhere: OrderActivityTest gets a helper for the me tab's 全部订单, and MeShopTest.sellerSide takes over the seller-side setup.

I'll pull the route into a searchedFor(query, title) helper that returns the ProductdetailsActivity. It keeps the Shown.waitFor, afterDoubleClickGuard and the assertTrue on the tap, so a missing result still fails loudly at the tap rather than later. Setting the user id stays in each test, because different tests may use different users. The helper has to declare throws Exception, since waitFor and the navigation can throw. The test's checks on ly_like, lin_tuijian and the rest stay as they are. The test still needs to pin down that the page opened from the tapped result shows likes, the shop's products and the owner's chat.